When an order has no delivery boy assigned, the order detail screen pre-selects the second delivery boy in the spinner rather than the first. The wrong person becomes the default choice. With a single-entry list the selection probably fails. The first entry should be the default.

When deliveryboy_id is empty, the loop over deliveryboylistmodel1 calls spinnerListDeliveryBoy.setSelection(1). That selection goes through onItemSelected, which updates deliveryBoyId, so the order silently defaults to the second delivery boy. If the list holds only one entry, index 1 is out of range and probably leaves nothing valid selected. I need to check that the adapter has no placeholder row at position 0, because that would be the only reason to skip it. The comment treats the list entries as the spinner items, so index 0 is the first real delivery boy, and I will select that. The path where an id is assigned stays as it is.

The !! still requires a non-null list from onDeliveryBoyList, and I am not changing that. I will update the comment to say the first entry is selected. A test should check two cases with no assigned id. With two or more entries, the spinner shows position 0 and deliveryBoyId equals the first model's id. With exactly one entry, that entry is selected without error.